The weather data test is flaky. Its check that tomorrow's sunrise falls between 05:00 and 08:59 rejects real early-summer sunrises before 05:00. It should accept the sunrise times a real location can plausibly have, so the test passes whatever the season.

Right now the test takes `DwWeatherDailyBean.DailyBean` for index 1 of the daily list and matches `getSunrise()` against "0[5-8]:\d\d". So it only accepts 05:00 through 08:59. In early summer the sunrise comes before 05:00, and the assertion fails on correct data. The upper bound is also looser than any realistic sunrise. Widening the regex does not work well, because a bound like 04:45 cannot be written as a simple character class. The values are zero-padded "HH:mm" strings, so plain lexicographic `compareTo` orders them the same way as times. I will bound the sunrise between "04:45" and "07:40", both ends included.

The sunset check keeps its "1[6-9]:\d\d" pattern, and the tempMax > tempMin check stays as it is. One edge case: the comparison depends on the two-digit hour padding. A value like "4:50" would sort incorrectly, so the test still needs to confirm the bean always returns padded times.